The offsetting media period mishandles its "special" return values. When the wrapped period reports that it has buffered to the end, the wrapper adds the offset and reports an ordinary position instead. When the wrapped period reports no discontinuity, the wrapper reports a bogus offset one. Both sentinels should pass through unchanged, and ordinary values should still be shifted.

Right now getBufferedPositionUs passes through only -9223372036854775807L, which is Long.MIN_VALUE + 1. It adds offsetUs to everything else, including Long.MIN_VALUE. readDiscontinuity does the reverse: it passes through Long.MIN_VALUE and offsets -9223372036854775807L. getNextLoadPositionUs already checks Long.MIN_VALUE. The sentinels in the two methods look swapped. The buffered and next-load positions probably share Long.MIN_VALUE as the end-of-source marker. readDiscontinuity probably uses the "unset" value, Long.MIN_VALUE + 1, to mean "nothing to report". So today a finished source looks like it is buffered to a huge negative position. The usual no-discontinuity answer also comes back shifted, so the caller probably sees a discontinuity on every poll.

The fix is to swap the two comparisons and their return values, not to add a second check to each method. Matching both values everywhere would hide a real Long.MIN_VALUE + 1 buffered position. That is unlikely, but it muddies what each method means. The comment in getNextLoadPositionUs also needs fixing: it should point to getBufferedPositionUs as the method that shares its reasoning, not readDiscontinuity. A test should wrap a stub period with a nonzero offset and check three things. Each method returns its own sentinel unchanged. The other method's sentinel is treated as an ordinary value and gets offset. Normal positions come back as offsetUs plus the source value.